The user profile model class is being renamed from UserProfile to UserModel, and code still typed against the old name will not compile. TargetInfoHandler holds, builds and maps its profile and target info through the old type. It should follow the rename so the project builds consistently.

TargetInfoHandler stores a `profile` field typed as UserProfile, and its constructor takes a UserProfile. In `handleTargetInfo` it checks the bean is non-null and maps it with `ModelMappingKt.toTargetInfo` into a `UserProfile.UserProfileInfo`. It then calls `setProfileInfo` on the profile and hands that same object to the callback. The sibling handlers, such as InvitationHandler, SettingInfoCallback and the game card callbacks, all move to UserModel together, so this class has to move as well.

The fix is purely about types. I change the field, the constructor parameter and the nested `UserProfileInfo` reference to UserModel, and keep the behaviour identical: map the bean, store it, invoke the callback with the same instance. I keep the constructor parameter name `userProfile`, because renaming locals brings nothing.

One thing still needs a look. In this class `toTargetInfo` returns `UserProfileInfo`, but TargetInfoMapper uses `UserModel.TargetInfo`. I need to confirm which nested type the mapping function returns, so that both callers compile.

A test should confirm that the profile receives the mapped info and that the callback gets the same object.